The seat selection dialog and the train list dialog both inflate the same generic list-dialog layout, even though each uses a different set of views from it. Any change made for one dialog can quietly break the other. The seat selection dialog should get its own layout. It must keep its current look: the themed background, and the from/to station fields filled from the current route step.

Right now `SeatSelectDialog.onCreateView` inflates `DialogListBinding` and sets the background on `dSeatsStations`. In the legacy theme that colour is `legacy_transparent`; otherwise it comes from `config.backgroundColor()`. It then fills `fromField` from `step.from.name`. `TrainListDialog` inflates the same binding and uses different views from it: `dTrainResultHeaderSub`, `btnSort`, `emptyText`. The one layout has to carry views for both dialogs, so the two stay coupled. I am giving each dialog its own layout rather than adding more ids to the shared one, because that would only deepen the coupling.

For this dialog I switch the field and the inflate call to `DialogListBinding4`. The background colouring moves to the new layout's root container, `layout`, and the theme condition stays the same. The new layout has to expose every view the rest of this class still uses, starting with `fromField`. I still need to check the remaining references further down the class against it. `TrainListDialog` moves to its own binding at the same time, so the old shared layout is probably removable once nothing references it. A test should inflate the dialog in both theme modes, then check the root background colour and that `fromField` shows the step's origin name.